The three-way click listener that handles choosing an interface API, refreshing a subscription and picking a player track is very hard to read. Its constructor takes anonymous parameters, and onClick copies the fields into generic locals and then gives them misleading names: a MainActivity is called "holder", a track entry "search", an adapter "context", a label "rating". That makes reviews and bug hunts error-prone. I want the names and casts to say what each object really is in each mode, with exactly the same runtime behaviour and the same constructor argument order for existing callers.

Today the constructor takes (obj, obj2, obj3, obj4, i) and stores them as activity, item, holder and dialog, with i as mode. onClick then copies the fields back into obj, obj2, obj3 and obj4, in reverse: obj is dialog and obj4 is activity. Each case casts from these. Mode 0 casts the activity to a local named holder, item to InterfaceInfo, holder to ApiInfo and dialog to Dialog. It writes the selection preferences, persists interfaceConfig, reloads content, dismisses the dialog and shows a toast and status. Mode 1 marks the subscription as refreshing and hands the work to the client's executor. The default branch applies a track override when command 29 is available. The logic is fine. The trouble is that the names contradict the types, so you have to trace the reversal by hand.

I will give the constructor parameters the field names, activity, item, holder, dialog and mode, and assign them through this. Their order stays the same, so no call site moves. In onClick I will switch on mode directly and cast from the fields at each point of use. That removes the copy-to-obj step that caused the reversal. Each case then gets locals named for their role: activity, info, apiInfo, url and targetRepository in mode 0; mainActivity, subscription and binding in mode 1; entry, trackGroup, adapter, player and label in the track branch. I prefer this to just renaming the obj locals, because a second layer of aliases is exactly what made the code misleading.

One subtlety is scope. In a switch block, a local declared in one case stays in scope in the cases after it. Mode 0 will declare locals named activity and dialog. So in mode 1 and the default branch, a bare activity or dialog would resolve to those locals, which are not definitely assigned, and fail to compile. Those later cases must use this.activity and this.dialog explicitly. holder and item have no local of the same name, so they can stay bare there. In mode 0 itself, the casts must also read this.activity and this.dialog, because the local is being declared from the field of the same name.

The track branch cast item to PlaybackController and then cast that again to VideoPlayer. I will cast item straight to VideoPlayer. The only loss is that an item which is a PlaybackController but not a VideoPlayer would now fail at the one cast instead of the second; either way it throws ClassCastException in the same branch. I also want to drop the explicit RequestContext cast on getTrackSelectionParameters() and the TextView cast on binding.summaryView. That is only valid if those members already declare those types, and I still need to confirm both before removing the casts. The null checks on interfaceRepository and interfaceClient, the getClass() fail-fast calls, the preference keys, the call order and the kind-0 handling of values[1] stay exactly as they are.

Other listeners in the project are getting the same treatment. That includes the second action listener's constructor, whose stored arguments were documented as crosswise. Their callers should probably be looked over for the same reversed-name confusion, but this class needs no caller changes.

A test should build the listener with the existing argument order for each mode. For mode 0 it should check the written preferences, including removal of the origin key, plus the persist call, the dismiss and the status text. For mode 1 it should check refreshingInterface, the summary text and that a task reaches the executor. For the default branch it should check that nothing happens when command 29 is unavailable, and otherwise that the override is applied, the label is stored only for kind 0, and the popup is dismissed.